In the skyline visualizer, the local that holds each building's drawn width is named `capH`. That reads as "cap height", but the value is 70% of the bar slot width, and it is used as a horizontal extent for the glow, the gradient body, the roof line, the window x position and the reflection. The misleading name makes the drawing code hard to follow and invites wrong edits. It should be renamed to describe what it is, with rendering left exactly as it is. Similar naming cleanups are happening in other shape templates at the same time.

Right now the render function sets `barWidth = totalW / barCount` and then `capH = barWidth * 0.7f`, once, before the per-bar loop. The comment just above already says this is the drawn width of each building, with the rest of the slot left as the gap. Every use is horizontal. It sets the right edge of the glow rect (plus 2 px), of the gradient rect, and of the reflection rect. It is the end x of the roof line drawn with `capPaint`. Half of it centers the window circles. No use treats it as a height, so "capH" is simply wrong. It probably took its name from the cap line, but the cap line is horizontal and its y is fixed at `by`.

I'm going with `buildingW` because it matches that comment and fits the local naming, like `barWidth` and `totalW`. I considered `capW`, but that would still tie the value to the roof line when it really sizes the whole building. I also considered folding the 0.7 factor into `barWidth`, but that would change what `barWidth` means; it has to stay the slot pitch that spaces the buildings. This is a pure rename, so every reference in the function has to switch over. A missed one fails to compile, so none can be left behind unnoticed. The arithmetic stays the same: the 2 px glow margin, the `* 0.5f` window centering and the reflection height of `barH * 0.4f` all keep their values.

The related edits in the constellation and aurora templates follow the same idea. There, `last` becomes `avgFeature` for an averaged feature, `st` becomes `starSize`, and `halfW`/`halfH` become `fullW`/`fullH` for values that are doubled rather than halved. The code doesn't change behavior, so no new test is needed. An existing snapshot or pixel comparison of the skyline output, if there is one, should come out identical, and that is what a test should pin down.